The theme store screens no longer match the helper APIs they call. Theme config loading, receiver registration and several utility calls still use names and entry points that have since been reorganised, so the theme tab activity and its sibling store activities are out of step with the rest of the app. They should use the current APIs, with the install and uninstall broadcasts still received only from inside the app.

Right now ThemeTabActivity kicks off theme config loading through ThemeConfigService.loadThemeConfig(this) in onCreate. It registers one BaseFragment receiver twice, once for the uninstalled-theme action and once for the installed-theme action, through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The config service now takes a different entry point, so the load call has to move to the new name. For the receivers I am dropping the ContextCompat wrapper and calling registerReceiver on the activity directly, passing Context.RECEIVER_NOT_EXPORTED. That means importing android.content.Context. The not-exported behaviour the existing comment relies on stays the same. I could keep the compat wrapper, but the category, download, tab host and wallpaper activities are all moving to the direct form, and I want one registration style across the store screens.

What else needs doing: the sibling activities need the same receiver change along with their ActivityUtil, FavoriteSync and view lifecycle renames. I also need to check the minimum SDK, because the platform overload that takes flags is probably not available on every version the compat wrapper covered. The ContextCompat import in this file may end up unused. A test should confirm that both theme actions still reach the receiver when sent from within the app, and that config loading still starts in onCreate.